The event stamp that PendingReport attaches to its timed report has an unclear local type name that says nothing about what it is. This event time should be typed as the analytics listener's event time, so readers can see which analytics event the report carries.

PendingReport.run takes the player's dispatcher from the listener and asks it for currentStamp. It then sends that stamp with event id 1010 and a TimedEvent built from the stamp and the timestamp captured when the report was constructed. The stamp's type is EventStamp, a name that hides what the object is. The neighbouring files are being moved to AnalyticsListener.EventTime, AnalyticsCollector and ExoPlayerImplInternal for the same role, so this local should use AnalyticsListener.EventTime as well.

I only change the declared type and add the import. The call order stays as it is, so the stamp is still taken when run executes, not when the report is created, and the existing comment stays accurate. The change compiles only if currentStamp, send and TimedEvent's constructor already use or accept that type. I still need to check those declarations, and the other EventStamp uses, which probably change together. No behaviour changes. A test should confirm that send still receives the same stamp object that currentStamp returned, with id 1010 and the constructor's timestamp.